The generic loading portal no longer builds cleanly against the loading journey and loading step factories, whose parameters now have new names: load, createSuccessNavigable and onSuccess. The portal implementation is also internal, so code outside its module cannot reach it, including a dependency graph assembled elsewhere. The portal should compile against the factories as they now are and be public. Its behaviour must stay the same: concurrent loads for the paired variants, the same success side effects, and the same Navigable result.

GenericLoadingPortalImpl is a @Reusable, internal class. Each of its methods hands two lambdas to either GenericLoadingJourneyFactory or GenericLoadingStepFactory. The journey methods pass a loader and a builder for the success Navigable, then cast the factory's result to Navigable. The step methods pass a loader and a presenter that runs onSuccessSideEffect on apiResult.data and returns true. Every call uses named arguments: createLoadInput, createOutput and createPresentInput. Since the factories' parameters are now load, createSuccessNavigable and onSuccess, these call sites have to use the new names.

The single-load journey needs more than a rename. It currently passes the lambda's data straight to createSuccessNavigable. In the paired variant, the factory hands the success lambda an untyped value, which is cast to Pair<T1, T2>. The single variant probably needs the same treatment, so I cast data to T there. It is an unchecked cast, so a loader that produces the wrong type fails when the success Navigable is built, not at the call site. The paired loaders stay as they are: both asyncs start before either await, so the two loads still run at the same time, and the results are still merged with combine.

I make the class public rather than keep it internal, in line with CashTransactionRepository and GalleryListsStep, which are being opened up as well. I still need to check where the binding for GenericLoadingPortal is declared, and whether any module relied on the class being internal. Tests should cover a few things: the single and paired journeys produce the Navigable made by createSuccessNavigable, with the loaded value passed through correctly typed; the step variants call onSuccessSideEffect exactly once with the data; and the paired loads begin concurrently, not one after the other.